CompetitionPresenter tells event-select screens about results through the generic onSuccess and onFailure callbacks. That does not match the callback names the other presenters are moving to, and it makes it hard to tell which load a callback belongs to. Event-detail results and errors should reach the view under clearly named event-detail callbacks. Queued delivery should keep its current deferred behaviour.

Right now deliverLater and the failure path post dispatchData and dispatchFailure through handler.postDelayed with a zero delay, inside synchronized(this). The dispatchers walk the weak references. For each live EventSelectView they call onSuccess or onFailure. Other presenters are renaming their listener callbacks to say what they mean: ResetPasswordPresenter now uses onPrompt and onSmsResult, and ErrorListener uses onFailure. The handler field is also being renamed to mainHandler across these presenters. This file would still compile without following the callback renames, since it calls EventSelectView, not those listeners.

I keep the zero-delay post and the narrow lock as they are. Only the field name and the view method names change: onEventDetailLoaded for data and onEventDetailError for prompts. EventSelectView, and every class that implements it, probably need the matching method renames, and SingleDataLoader needs the field rename. I should check those. The instanceof check and the second get() with a null check stay the same. A test should confirm that a registered EventSelectView gets onEventDetailLoaded or onEventDetailError only after the posted runnable runs, and never synchronously.